The BLE connect flow's timer code repeats a 50 ms tick length as a bare literal in several places: when scheduling, when turning tick and step counts into milliseconds, and when counting down the scan window. The tick length cannot be changed or read in one place, and the copies could drift apart. The Bluetooth permission checks across the BLE code also compare against raw numbers for the Android version and the permission result, which makes them hard to read. Both should be expressed clearly without changing how the flow behaves.

Right now `ConnectFlowTask` schedules itself with `scheduleAtFixedRate(this, 0L, 50L)`. In `run()` it builds `nowMs` and `smCycleNowMs` by multiplying `tickCount` and `stepCount` by 50, and it lowers `scanRemainingMs` by 50 on each tick before clamping it at zero. These all have to agree. If the schedule period changed while one of the multiplications did not, the flow's idea of elapsed time would stop matching wall time. I want them all to read one value, `this.tickMs`. Its declaration still needs a look to make sure it holds the 50 ms used today, so that timing stays the same.

One thing to watch: the `CheckBluetoothStatus` branch fires when `nowMs % 20000L == 0L`. That lands every 20000 ms only if the tick length divides 20000 evenly, which 50 does. Any future tick value has to keep that true, or the periodic check fires less often than every 20000 ms. The clamp at zero on `scanRemainingMs` already copes with ticks that don't divide the scan window.

The BLUETOOTH_CONNECT checks compare `SDK_INT >= 31` and `checkSelfPermission(...) != 0`. I'll write these as `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, which needs the import. The same pattern lives in `BleDevice` and `BleController`, so I'll clean those up too, along with the raw state and status numbers in the GATT callback and in the test helper. The tests should confirm that on API S or later, a missing permission still triggers the request and early return, and that scan countdown and connect timing behave as they did with the 50 ms tick.